The countdown timer component reads its settings (duration, animation and so on) from a preferences store whose name comes from a project-specific helper. That may not be the store that the rest of the app writes to. Settings changed elsewhere, or seeded in tests through the default shared preferences, should be what the timer actually loads.

Today `loadPreferences(key)` in `CountdownTimerComponent` opens `SharedPreferences` by a name taken from `PreferenceNames.getPreferencesName(context)`. It then checks the key against `pref_duration_key` or "all" to reload the duration. The activity side is moving to a single `CountDownApplication.sharedPreferences`. The new Robolectric test also seeds `pref_duration_key` and `pref_animation_key` through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. If the component reads a store under a different name, it would show stale defaults rather than, say, "45".

I'll resolve the name with `PreferenceManager.getDefaultSharedPreferencesName(context)`, mode 0, and drop the `PreferenceNames` import. Reading `CountDownApplication.sharedPreferences` directly would also work. Keeping the context-based lookup, though, means the component doesn't depend on the application singleton. I still need to confirm that the application object builds its store from that same default name, and whether the framework and androidx `PreferenceManager` give the same name here. The test should pin down that a seeded duration appears as the initial text, and that the chosen animation is applied.